Resource references across the app's activities and fragments go through import aliases of the R.string and R.layout classes, such as StringIds and LayoutIds. This is inconsistent and harder to read and search. References should use the plain R.string and R.layout form everywhere, with no change in behaviour.

ExportActivity currently imports app.lanvabex.com.R.string under the alias StringIds. It uses that alias for the progress dialog's title, its message and its Cancel button label. Other UI classes do the same thing, sometimes with a LayoutIds alias as well. MeditationMediaFragment already imports R directly, yet it still mixes in the aliases. The aliases give no benefit. Because the names vary, grepping for R.string.exportDialogTitle misses these uses, and readers have to work out what StringIds means.

The fix is to import app.lanvabex.com.R, drop the alias import, and write R.string.exportDialogTitle, R.string.progressMessage and R.string.cancel. These point to the same resource IDs, so the dialog behaves exactly as before. The same rewrite goes into ImportActivity, MeditationMediaFragment, VideoJournalActivity, VideoEntryFrag and any other file that still uses these aliases. I will search the whole project so that none are left behind. There is no logic to test here. A successful compile confirms that every reference still resolves.